Debug log uploads should go through the app's own HTTP tracking service, the same one that now backs the log upload client, and carry its standard default parameters (such as platform) plus the error description. Today the uploader still uses the older parameter builder and upload call. The "Successfully compressed files" log line also ends with the "Nothing to compress" text instead of naming the files, which makes the log misleading when diagnosing uploads.

In LogUploader, once the log files are reversed and compressed, compressResult is built as "Successfully compressed files: " followed by the fixed string "Nothing to compress - file collection is emtpy". That looks like the message from the empty-collection case pasted into the success branch, so the success log contradicts itself. I want it to append String.valueOf(fileList), so the log names the files that went into the archive. During upload, each file gets a params map from DefaultParameters.build(), then errorDescription, and is sent with client.httpClient.uploadFile. LogUploadClient's httpClient is now a TrackingService, so the request should use that service's postFile and its getDefaultParams(). That keeps the default query parameters the same as on the service's other requests, and it means the uploader no longer needs the DefaultParameters import.

One edge case is that params.put("errorDescription", ...) changes the map on every loop pass. getDefaultParams() therefore has to hand back a fresh, writable map each time and not a shared or unmodifiable one. I still need to check that in TrackingService. A Robolectric test against a MockWebServer, with uploadUrl pointed at the server, should confirm several things: the request is a POST to /applog/debug, errorDescription is "Checkout [debug log]" for an ifError match and empty for a count trigger, platform is "android", and the gunzipped body lists earlier log entries before later ones.